In the simple steam plant driver window, the read-only text field that displays the turbine ratio is called `tauCompr_value`. That name suggests a compressor ratio, but a steam plant driver has no compressor, and the field always shows `tauTurb`. The field is used in several places: where it is built and laid out, where it is declared, where it is refreshed after a calculation, and where it is filled when saved data is loaded. Anyone reading or maintaining the class is likely to be misled. The field's name should match the quantity it shows. What the user sees and how the window behaves must not change.

The driver currently declares a JTextField named `tauCompr_value`. In the layout code it gets selection, caret and disabled-text colours, is made non-editable and is placed at bounds 492, 432, 120, 24 next to `JLabel3`. Its text is set from `Util.aff_d(tauTurb,4)` in two places. One is the refresh path, alongside `DeltaHcond_value`, `Pboiler_value` and `Pcond_value`. The other is the data-loading path that handles the "tauTurb" key from `ligne_data`. So the field only ever displays the turbine expansion ratio. The "Compr" in its name is probably left over from a gas-turbine or compressor driver this class was modelled on. The naming convention elsewhere is variable plus "_value", as in `Teau_value` and `DeltaHcond_value`, so the natural name is `tauTurb_value`.

I rename the field rather than adding a comment or keeping the old name next to a new one. A comment would leave the misleading identifier in place. The field is package-private and used only for display, so a plain rename is the least surprising fix. I need to update every reference together: the declaration, the seven layout and styling calls, the refresh assignment and the load assignment. Otherwise the class will not compile. Behaviour stays the same: the bounds, colours, non-editable state and the four-digit formatting of `tauTurb` are all carried over unchanged.

The main risk is a reference outside this file. Because the field has default access, another class in the same package could touch `tauCompr_value`, for example a subclass or a related driver. I still need to search the project for the old name before calling this done. The save or serialisation side should also be checked. The load side reads `tauTurb` into the variable, not the field, so any persisted key names are probably unaffected. The label text on `JLabel3` is set elsewhere and keeps whatever it says now.

No logic changes, so a compile of the project is the primary check. A small test could pin down the visible behaviour. It would load data containing a tauTurb value and check that the field at the same position shows that value formatted with `Util.aff_d(...,4)`. It would also check that the field stays non-editable. After a recalculation, the field should show the current `tauTurb`.